Large photos come out of the image compressor distorted. Anything over the pixel cap is stretched to a fixed landscape or portrait size, so a 4000×3000 photo becomes 1080×720 and loses its proportions. Photos should shrink to fit within the cap with their aspect ratio kept. Also, when compression fails, callers still get a file back and cannot tell that nothing usable was written. A failure should be clearly signalled.

Right now `compressImage` only scales when `width * height` is larger than `MAX_SHORT_EDGE * MAX_LONG_EDGE`. It then picks a target box by orientation, with the long edge at `MAX_LONG_EDGE`, and passes `reqWidth` and `reqHeight` straight to `createScaledBitmap`. That forces every large image into the box's own ratio, so a 4:3 photo gets squashed to 3:2. I keep the box but treat it as a bound. The scale becomes the smaller of `reqWidth / width` and `reqHeight / height`, applied equally to both dimensions and rounded. 4000×3000 then becomes 960×720, and 3000×4000 becomes 720×960. The product of the two ratios is below one whenever the area check passes, so their minimum is too, and nothing gets enlarged.

The second problem is the catch block. It only prints the stack trace, and execution then carries on past the try/finally, so callers probably receive a file that may be empty or partial. I return null from the catch and say so in the javadoc. The finally block still closes the stream. Callers elsewhere will need null checks, and that still needs a look.

One edge case: a very thin image could round a dimension down to zero. `createScaledBitmap` would then throw, and with this change that lands in the catch and returns null. Tests should pin down 4000×3000 → 960×720, the portrait case, an image under the cap staying unscaled, and a failing write returning null.